On this exercise start screen, the countdown freezes for good once the user leaves the app and comes back. Rotating the screen while the exercise is still loading leaves a loading dialog behind, and the speech engine is never released when the screen is destroyed. When the countdown ends and the list opens, pressing back returns to the finished start screen. The countdown should resume where it stopped, and the screen should clean up after itself and leave the back stack.

Right now onCreate starts an anonymous LoadApplication, and its onPostExecute starts the ticks through mhandler. onStop calls stopRepeatingTask, but nothing ever posts mStatusChecker again, so after a trip to the home screen the countdown stays stuck. backtomain stops the ticks and speech and hands an intent to show_full_ads, but it never finishes the activity. onDestroy only destroys adView, so a load that is still running keeps its progress dialog attached to a dead window, and speechEngine is not shut down on that path.

I keep the task in a field, load_task, so that onDestroy can reach it. There I call cancel(false) so onPostExecute does not start ticks on a destroyed activity, dismiss its progress dialog, and shut down speechEngine if it exists. progress is probably created in onPreExecute, which runs inside execute() in onCreate, but I still need to check that it can never be null there. backtomain may already shut the engine down, so I also need to confirm that a second shutdown does no harm.

For resuming, I use onRestart rather than onStart or onResume, because onRestart only runs after a stop. I guard it with count_time > 0 so it does nothing until loading has started the ticks, and I call stopRepeatingTask before postDelayed so a callback is never queued twice. backtomain calls finish() after show_full_ads. The sibling start and guide screens get the same treatment. Tests should cover these cases: leaving and returning in the middle of a countdown resumes from the same value, rotating during loading leaves no dialog behind, and pressing back from the list skips this screen.